The work settings' country and region menus keep their selection and open/closed flags in fields typed with an opaque, unclear state type. The state types should read as Compose's own mutable state, so the menus' handling is plain to read and matches the other calendar and settings handlers.

Today TimeRowLambda holds three fields, state, expandedState and kind, and its constructor takes state and expandedState typed as up0. By its doc comment, kind 3 lists the countries, kind 4 the regions, and a pick is stored and closes the menu. The objects passed in probably behave as Compose mutable state already, but the type name hides that. I want to retype both fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. I am not adding a local wrapper interface, because the same retyping is happening across sibling handlers like StateSetterLambda, SettingsLambda and CheckedSetter. One shared real type is clearer than another alias.

Callers that construct TimeRowLambda, and any reads or writes of state inside its invoke body, still need a look to confirm they compile against MutableState without casts. The byte kind argument and the int kind field stay as they are. A test should pin down two things. Picking a country or region under kinds 3 and 4 stores the value in state. The same pick sets expandedState so the menu closes.